Many classes call a helper in the android.support.v4.media package named a_2, through a method named A, to print "Random item from list: " followed by the picked item to a PrintStream. These names say nothing about what the call does, so a reader has to open the helper to understand each call site. I want the helper and its method to carry descriptive names, so that these print sites read clearly. Behaviour and output should stay exactly the same.

In this file, four methods shuffle or build a list and pick an item with ListUtils.pickRandom. Each then passes a fresh StringBuilder("Random item from list: "), the selected item and a PrintStream, usually System.out, to android.support.v4.media.a_2.A. The argument shapes suggest the helper appends the item to the builder and prints the result on the stream. Nothing in the name a_2.A says that. I rename the class to StringBuilderHelper and the method to appendAndPrint. A local wrapper in each caller would leave the unclear name in place, and so would inlining a plain println, which would also copy the logic into every site. The rename keeps one shared helper with the same signature, so every call site swaps a single identifier. This file uses the fully qualified name and needs no import change. Files that import android.support.v4.media.a_2 need their import updated as well.

The rename has to reach every caller across the project at once, because any leftover reference to a_2 stops the build. NoiseGenerator3, RandomListSamples, RandomListDemo7 and other classes all call it, and the complete set still needs a search. The rename should leave the helper's body unchanged. Argument order, the prefix text and the chosen stream stay as they are. A test should capture a PrintStream and check that it receives exactly "Random item from list: " followed by the item, the same output as before.